The paging and view-model APIs are being renamed for clarity. The base list contract's paging hook becomes loadPage instead of requestMoreData, and view-model state changes go through changeViewModelState instead of setProcessState. The featured feed view model still uses the old names, so it no longer compiles or overrides the right hook. It should follow the new names and keep its current behaviour.

The featured view model sets the ERROR state at startup when there is no network. Once favorite rubrics arrive it sets DATA. Its paging override checks for ERROR with the network back and no favorite rubrics. In that case it opens the rubric picker instead of paging, and it sets LOADING only when a current activity exists. Otherwise it defers to super. All of this goes through setProcessState and overrides requestMoreData. Both names are being renamed across the project. The base list view model, for one, now overrides loadPage. If I left the old override in place it would either fail to compile or stop being called, and the rubric-picker path would be lost. So I rename the override to loadPage and point the super call there too. I also swap the three state calls to changeViewModelState.

Nothing else in the logic moves. The ERROR check on mutableStateData, the network check and the activity check all stay exactly as they are. It is still worth confirming that FeedViewModel exposes loadPage and changeViewModelState with matching signatures. A test should pin down that paging from ERROR, with the network available and no favorites, still opens the picker and moves the state to LOADING.